The review test stops once it has checked that a submitted review is stored. It never checks that buyers actually see that review on the product page. Extend the test so a regression in how reviews are displayed to shoppers gets caught, not only regressions in saving them.

Today the test submits reviews through the comment flow. It then asserts on the stored records: the comment_level, the image path containing "/img/Comment/", and the order line's is_evaluation flag set to 1. All of that is backend state. Nothing confirms that goods 111's details screen renders the reviews, so the display path could break and this test would still pass.

I'll stay in the same test method rather than write a new one, because the reviews it just created are the data I want to see rendered. I open GoodsDetailsActivity with DATA_ID_KEY set to 111, tap the "商品评价" tab, and read the screen text through Backend.shownText. The assertion pins down several things. The filter counts read "全部(2)" and "有图(1)", which match two reviews with one carrying images. The reviewer name is masked as "138****0000". The review body "每天一袋，很新鲜。" appears. I include the shown text as the failure message so a mismatch is easy to diagnose. The newline-joined ordering is probably fragile if the layout changes, but I accept that.